The single-choice filterable dialog's button listener is written against the materialdialogs library through unreadable short names (l_2, m_2, a method called h). It should use the library's real, readable button-callback API, matching the other dialog listeners, so the code can be understood and kept up to date.

Right now FilterableSingleClickListener implements an interface named l_2 and overrides a method h that takes an m_2 dialog and a DialogAction. One instance is registered per button, and switching_field picks the handler: 0 means cancel, and every other value falls through to OK. The names say nothing, and the multichoose listener and TaggedListener are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). This class has to match them, or it stops fitting whatever the builder's onPositive and onNegative expect.

I'll keep the behaviour the same: the same fields, the same switch, and the same comment about 0 versus everything else. Only the implemented interface, the method name and signature, and the imports change. The callers need a look too. FilterableSingleDialogFragment probably builds its dialog with the old builder and has static handlers typed on m_2, so those should move to MaterialDialog.Builder and MaterialDialog the way the multichoose fragment does. A test should check that index 0 routes to cancel and that 1, or any other value, routes to OK.